The adapters bind each row's data-binding object through unclear single-letter calls such as `g.a(...)` and `DataBindingUtil.a(...)`. These are not the public data-binding API, so rows may fail to bind when built against the standard library. Every adapter should use the documented binding call.

In this adapter, `bindItem` first calls `super.convert`, then gets a `PersonApplyRecordItemBinding` by passing `helper.itemView` to `g.a` from `androidx.databinding`. After that it sets the bean and the view type and wires `tvAction` to `onCheckClick`. That single-letter class and method are unclear. The public `DataBindingUtil.bind(View)` does what is intended here: it returns the binding for an inflated view. So I am replacing both the import and the call, and keeping the cast and everything that follows unchanged.

`MemberBaseAdapter.convert` uses `DataBindingUtil.a` in the same way, and so do many other adapters, including InquireAdapter, AllBusinessAdapter, the category adapters and the invite adapters. They all need the same swap in one pass, or the build will still depend on the odd names. `bind` throws for a view that has no binding layout. This adapter dereferences the result immediately, as before, so nothing changes there. A test should check that a bound row shows the bean and that tapping `tvAction` reaches `onCheckClick`.